The anchored day-break cell still calls the old settings accessors: it looks up its style through styleFor and reads its start and end text through getStartText and getEndText. The settings API now exposes these under different names, so the cell has to follow. Otherwise it no longer compiles against the reworked settings, and day-break header and footer text stops printing.

AnchoredTextCell resolves its font and target column from the day-break style via pgs.styleFor(TextStyle.STYLE_DAY_BREAK). It returns text only for the column that columnFor gives for that style's getColumn(), and null for every other column. The text is getStartText() for an Anchor.START cell and getEndText() otherwise. The settings rework renames these accessors. Style lookup becomes get(...), as LabeledTextCell and AttachmentCell are switching to. The start and end text becomes getTitleFormat and getFooterFormat, whose defaults in PrintablePage read "Shoot Day # ..." and "End Day # ...". I should confirm that ProofSheetSettings really exposes these under the same names.

I am not changing any behaviour. The column check and the START versus END branching stay the same, so this is a rename only. A test should check that a START cell in the day-break column yields the title format and an END cell yields the footer format. It should also check that every other column returns null and that font() returns the day-break style's font.